In the host example loop over `steps`, a placement-based parameter set is built on every iteration, including the "init" and "token" steps that never use it. It should be built only for steps that actually load an ad, so the extra work and noise go away.

Right now the loop over the comma-separated `steps` property eagerly calls `params("appId" to "appId", "placementId" to "${step}Placement")` at the top of each iteration. The "init" branch builds its own params with only `appId`, and "token" passes no params at all. So for those steps `fullscreen` is computed and thrown away. If `params` does anything observable, such as printing or validating, that runs for steps where it makes no sense, for example "initPlacement". Most likely only the ad-loading branches read it.

I'd rather make `fullscreen` a local delegated property with `by lazy` than move the construction into each branch. That keeps one definition that the banner, interstitial and rewarded branches can share, and it is evaluated at most once per iteration, on first access. Since a new lazy delegate is created in every iteration, values can't leak between steps. Nothing else needs to change. A quick check would confirm that running with only "init,token" never builds a placement param set, and that the ad steps still receive the right `${step}Placement`.